The screen tests can start real activities under Robolectric, but nothing answers the app's network calls. That leaves the login, store list and every other screen that talks to the server untested. The tests should run against a local stub server seeded with a merchant and his stores, and the app should be pointed at it through its server setting. A test should be able to start already signed in, read list rows, answer dialogs and pickers, and feed in a photo to pick and crop. Then whole user journeys can be checked the way a user would go through them.

Separately, tapping the store-type control on the store-entry screen currently does nothing. It should offer the top-level categories to choose from.

Today the ScreenTest base gives me context(), a waitFor loop that runs the main looper and fails with a bare "condition not met in time", and a text() lookup on an activity. It also has start() with an explicit intent, next() to follow the intent an activity started, and latestDialog(). That is enough to open screens. It is not enough to get past the first network call, because no server is listening. There is also no cheap way to be logged in, read a RecyclerView, or drive a picker or image crop.

The plan is to start a StubServer on port 0 before every test and point the app at it through the "scenic.server" system property. After the test I clear the property and stop the server. Port 0 avoids clashes between runs, and a fresh server per test keeps the seeded data from leaking from one test into the next. I could mock the Retrofit service instead, but then the real request and JSON path would go unexercised, and that path is the point of these tests. I also grant the storage permissions up front so that photo flows don't stop at a permission prompt.

Most tests don't care how login works, so signIn() writes the same "user" preferences that the login screen and store list would write: userid, a token the server issues, userType and storeId. It returns the seeded user. The default uses the seeded phone 13800000000 and store 1. Login itself is still driven through the UI in the account tests.

Robolectric doesn't lay out a RecyclerView on its own. So waitForRows waits for the adapter count, then measures at 1080 wide with at most 4000 tall and lays the list out. row() lays out again and fails clearly if no holder exists at that position rather than returning null. answerDialog waits until the latest dialog is showing before tapping its button. The pick helper sets NumberPicker wheels in order and taps the "确定" button, failing if none is found. I still need to check which of the app's pickers are built that way, because the store-type picker uses OptionsPickerView. For images, answerPicker returns a file Uri to the pending request. answerCrop builds UCropActivity from the pending intent and hands its result code and intent back. The photo is a real 320×200 gradient PNG written with ImageIO, so decoding and cropping get real pixels. When waitFor times out, it now reports the latest toast, which is usually the server's message and the fastest clue. The @SuppressWarnings on next() is no longer needed and goes.

On the app side, the store-type click listener in StoreEnterActivity is empty. It needs to call getProCate with a parent of "0" and list the returned KindBean names in a picker. On selection it sets typeId and the type text. A non-success status shows the server's msg as a toast.

The first tests to build on this are account journeys. A wrong password toasts a message containing "密码". The right one toasts "登录成功", stores userid "1", and opens the store list with two rows, the first named 云途示例景区. SMS login rejects a wrong code and starts no activity, then accepts the code the server sent. The agreement link opens the policy page under its title and loads the user-agreement URL.